The parameter names on the manager log repository interface no longer describe what callers actually pass. The card-item paging call claims to take a start and end date, but it is meant to page through entries matching a filter string in a given sort order. Several lookups name a company id where a location or category id is expected, a month where a date is expected, or the wrong pair of comment arguments. The declared names and the doc comment should match the real arguments, so callers and named-argument call sites stop being misled.

The repository interface declares suspend-style methods that take a trailing Continuation, and every renamed argument is a plain String, so the compiler cannot catch a name that lies. Today retrieveManagerLogCardItems is documented and declared as startDate, endDate, page, pageSize. The implementing class takes locationId, date, pageNumber, pageSize and passes them into ManagerLogCardRequest in that order. So the interface and the implementation already disagree with each other, and neither one says what the endpoint wants, which is filters and sorts. The other lookups have the same drift. retrieveDayParts says month, but the implementation forwards locationId and date to retrieveDayparts. retrieveCategories and retrieveMentionableUsers say companyId where a location id is passed. retrieveTagsByCategory says companyId where it should say categoryId. getLogEntriesByDate says startDate and endDate instead of locationId and date. retrieveComments lists companyId and userId after logEntryId, where the real arguments are userId and imageUrl.

I am renaming the parameters and rewriting the two doc comments instead of adding new overloads or wrapper types. The arity and types stay the same, so positional callers keep compiling. Where Kotlin overrides use different names from the interface, named arguments given through the interface type probably bind to the interface's names. That makes the mismatch a real trap. For retrieveManagerLogCardItems I also rename the implementation's parameters to filters, sorts, page and pageSize, so both sides use the same names. I keep the note that getLogEntriesByDate returns an array and not a List.

What still needs a look: whether ManagerLogCardRequest's own fields are ordered as filters, sorts, page, pageSize. The constructor call is positional, so a mismatch there would quietly swap the values. I also need to check the other overrides and every call site that uses named arguments, especially retrieveComments, where the meaning of the second and third slots changes. A test should pin down that the strings passed to retrieveManagerLogCardItems reach the request's filters and sorts fields unswapped, with page and pageSize intact.